In the progress filters, after one submit the picked opponent's name and label stay on screen, yet the next submit sends an empty opponent id. The charts then no longer match the shown filter. The opponent should stay picked for every submit until the user clears it with the cancel icon.

In the submit handler of ProgressFragment, I copy opponentID into a local id and then set opponentID to "". That local id is passed to ProgressViewFragment.newInstance. opponentName and the label are not reset, so after going back the screen still shows the opponent, but a second submit sends no opponent id. The cause is that one-shot clear. The fix is to stop clearing, not to also clear the name and label. The task says the cancel icon is the way to clear the pick, and clearing the display too would drop a choice the user made on purpose. I still need to check that the cancel icon resets opponentID together with the name.

A test should go back from the charts and confirm the filters still show "B. Builder". It should submit again and check that the charts come from the opponent-filtered data. I'm pairing this with a list.clear() in FindMyOpponentsFragment so that a rebuilt opponents list doesn't hold duplicate players. The test should also check that after returning, that list holds two items.